The assembly workbench drops crafted items that always have damage/metadata 0. Recipes whose output has a metadata variant, such as colored wool or dyes, therefore come out as the wrong item. The spawned result should keep the recipe output's damage value.

Right now, when a recipe matches the grid minus one, the code passes spawnCraftedItem only temp2.c and temp2.a, the item ID and the stack size. The method builds an rh entity around a fresh wm stack. It then overwrites that stack's ID and count but never touches its damage. So whatever damage the placeholder stack starts with is what comes out. The cause is that the damage value simply isn't carried from the recipe output to the spawned stack.

The smallest fix keeps the existing pattern. I'll add a damage parameter to spawnCraftedItem, pass temp2.k() from the caller, and apply it to the entity's stack with b(damage), next to where c and a are set. An alternative is to copy the whole result stack into the entity. That would also carry any extra data on the result, but it would change the method's shape more than this bug calls for.

Every other caller of spawnCraftedItem needs a look, because the signature changes. A test should craft a recipe with a nonzero-damage output and check that the dropped item's damage matches it. It should also confirm that zero-damage recipes are unaffected.